The product-list adapter and a few sibling adapters reach their own context, account, detail intent and click listener through public static helpers that take the adapter instance as an argument. The inner click handlers call these with IntegralAdapters.this for no clear reason. This makes simple handlers hard to read and puts odd methods on the adapters' public surface. The helpers should go, and the handlers should use the adapter's own state directly. Behaviour must not change. In particular, a user who logs in after the list is built must still reach product details when tapping an item, not the login screen.

In IntegralAdapters, every use of the context inside getView and its anonymous listeners goes through getContext(IntegralAdapters.this). That covers the clipboard long-click, the Toast, both detail-intent launches, both login redirects and the window-width calculation that casts the context to Activity. The login checks call getAccount(IntegralAdapters.this) twice per condition. getDetailIntent and setDetailIntent are also public statics, but the handlers assign detailIntent directly, so those two do nothing useful in this class. An anonymous inner class can already read and write the outer instance's fields, so none of this indirection is needed.

The one helper that is not a plain accessor is getAccount. It re-reads AccountManager.getInstance().getCurrentAccount() and stores the result in the account field before returning it. The field comment depends on this: the account is read when the adapter is built and refreshed on each click, so a later login is noticed. If I replaced getAccount with a bare read of account, a user who logs in after the list appears would keep being sent to LoginFragment. So at the top of both onClick handlers, for productName and chanpin, I assign account from the AccountManager, then test account != null and a non-empty userName. That keeps the refresh. It also fetches the account once per tap instead of twice, so the null check and the userName check now look at the same object. I'll reword the field comment to say the click handlers read it again, since there is no longer a getAccount to point to.

I don't want a private instance helper in place of the statics. The refresh happens in two places and is a single line, and the other direct reads are just context. Inlining matches how detailIntent is already handled. The cast of context to Activity in the width calculation stays as it is. It still assumes the adapter was built with an Activity, which is not changed here.

The same cleanup applies in the sibling adapters. YunDuodetailsAdapter has getAccount and getContext statics, but its getAccount only returns the field without refreshing it. Reading account and context directly there is a faithful swap, and I must not add a refresh that wasn't there before. MallGridViewAdapter has getLaunchIntent, setLaunchIntent and getContext, and its tile click reaches context through getContext(MallGridViewAdapter.this). FindCommandAdapter has getListener, which FindCommandClickListener calls. That call site becomes adapter.listener, so I need to check that the listener field can be reached from that class. Because all of these were public static methods, I also need to search the project for any other callers before deleting them.

On edge cases, the detailIntent field is still overwritten on every tap and keeps only the last intent started, as before. A null account still routes to the login fragment with the same class-name string. Account objects with an empty userName are still treated as logged out.

Tests should pin down the login timing. Build IntegralAdapters while logged out, then log in, then tap productName and chanpin. Both should start TBKProductDetails with the same extras as before. While logged out, both taps should go to LoginFragment. A long-click should copy the shop name to the clipboard and show the toast. For YunDuodetailsAdapter, a test should confirm it still uses the account captured at construction. In the find-command dialog, the chosen position should reach onItemClick with 3.